MainService still imports its logging, tracing, preference and service-lookup helpers from the older core.app utility packages. Sibling classes such as the main router and the audio device manager are moving to the consolidated app.* libraries, so this service now sits on two sets of utilities for the same jobs and keeps the old ones from being retired. I want MainService moved onto the shared library's logger, trace helper, preference helper and module lookup, with no change in behaviour. The logout cleanup and the meeting-room cache clearing should work exactly as before.

MainService touches the old utilities in three places. startLoginActivityByLogout wraps its work in TraceUtils.begin and TraceUtils.end. Inside it, RouterUtil.getService finds the chat, search and talk services by route path, and each one is null-checked so that a missing module is skipped. clearMeetingRoomCache calls PreferenceStore.remove on "key_meeting_room_type" and "key_meeting_room_id". MainRouterImpl already uses app.base.log.Logger and is being moved to PerfTracker, app.util.PreferenceHelper and app.router.ModuleManager, so I am making the same mapping here to keep the two classes consistent.

The swaps are nearly one to one. TraceUtils.begin and end become PerfTracker.beginTrack and endTrack with the same labels. RouterUtil.getService becomes ModuleManager.getService with the same "/ylchat/service", "/ylsearch/service" and "/yltalk/service" paths, and the casts and null checks stay as they are. The preference removal needs more care. PreferenceHelper offers commitRemove, and the name suggests a synchronous commit. I still need to check whether the old PreferenceStore.remove committed or applied, and whether a blocking write here matters. The same keys are removed either way. SessionCache and UserDataCache remain on core.app paths for now, because I am not moving those in this step.

There are other places to look. Other files in this module probably still use RouterUtil, TraceUtils or PreferenceStore, and they need the same treatment before the old packages can go. I also need to confirm that ModuleManager.getService returns null for an unregistered path instead of throwing, since every guard relies on that. A test should check that logout with one or more of the three services absent still runs the remaining cleanup and reaches the login screen. It should also check that clearMeetingRoomCache leaves neither key in the preferences afterwards.